On macOS, device polling hogs the single native HID executor: the poll loop runs as one long task on it and sleeps there between device checks. Other native HID work waits behind it indefinitely. Polling should keep working while still letting other native calls run between checks.

Right now startMacNativePollLoop submits an endless loop to macHidNativeExecutor. That loop sleeps GARVIMEX_POLL_INTERVAL_MS, then calls checkDevices, and repeats until started is false. Stopping it relies on cancel(true) interrupting the sleep. The executor is probably single-threaded, since it exists to keep native HID calls on one thread, so anything else submitted to it never gets a turn while polling runs.

I'll move the loop itself to a dedicated daemon thread named "EClerk-HID-Poll" and keep that thread in pollThread. Each iteration hands only checkDevices to the executor through callOnMacHidNative, which lets queued native work run between checks. An InterruptedException during the sleep or while waiting on that call ends the loop. When restarting, I cancel macPollFuture as before, though it probably is no longer assigned here, and I interrupt any previous pollThread so the previous loop ends at its sleep or while it waits for a check. Whoever stops polling probably needs to interrupt pollThread too, so that still needs a look. A test should check that a native task submitted while polling is active completes before the next check, and that restarting the loop leaves exactly one poll thread running.